Gesture node visibility is derived through a project-local flow helper whose contract is unclear from its name, so it is hard to tell whether repeated identical values reach downstream. It should plainly follow the standard kotlinx behaviour of dropping consecutive duplicates, matching how related flows elsewhere are being handled.

Today `GestureNodeVisibilityLogic` builds its visibility pipeline by observing a `StateProvider` and passing the result through `SwitchingFlow` and a `TransformingFlow` keyed by `targetItemKey` and `subItemInfo`. That flow is then handed to `FlowUtils2.derive` to produce `visibilityState`. The state is later combined with the coordinates flow and a lambda. What `derive` guarantees is not obvious from the call site. The same helper family (`wrap`, `toEventFlow`) is being swapped for standard operators elsewhere, so I want this call site to say its intent directly.

I'll use `FlowKt.distinctUntilChanged` and add the `FlowKt` import. This keeps `visibilityState` a plain cold `Flow`. Turning it into a state flow would need a scope and an initial value that this code doesn't have at this point. Deduplication relies on `equals` of the emitted values. The first value always passes through, and only back-to-back repeats are dropped. A test should check three things: two identical consecutive visibility values give one downstream emission, a change is forwarded, and a value that returns after a different one is emitted again. `FlowUtils2.derive` may still have other callers, which needs a look.